The view binding classes, including DialogMusicCutBinding, import annotations and binding types from bare packages such as annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding. These do not match the AndroidX libraries the app relies on, so the bindings do not resolve against them. They should use the real AndroidX types.

DialogMusicCutBinding implements ViewBinding and uses ViewBindings, @NonNull and @Nullable2. All four come from packages with no androidx prefix, and one annotation is named Nullable2 rather than Nullable. It is unclear where those names come from. The project uses AndroidX (other files in this set already import androidx.recyclerview), so the binding classes should point at androidx.viewbinding and androidx.annotation.

The fix is to change the imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I also rename the @Nullable2 on the inflate parent parameter to @Nullable. The inflate logic stays the same: it always inflates detached, then attaches by hand.

The other binding classes need the same treatment. Some of them use fully qualified names inline, such as viewbinding.ViewBindings.findChildViewById, so a search for the bare prefixes has to catch those as well as the imports. After that, a compile of the app module, plus inflating one binding, should confirm that everything resolves.